HistoryEvent keeps the MTA upload count from the "liulanjilu" response in a public field called `index`, with a comment saying it marks an unassigned list position. That misleads anyone reading the event flow. The field should be named and documented as the count it carries.

Right now HistoryEvent has a public int `index`, and every constructor sets it to -1, with a comment in the first one about "no list position has been assigned". Its only use is a count. HistoryInteractor reads `value` from the "liulanjilu" response, defaults it to -1, stores it in `index` on a "mta_count_success" event, and HistoryListModel posts `event.index` to `mtaUploadCount`. So both the name and the comment describe something this field does not do.

I will rename it to `mtaCount` and reword the constructor comment to say -1 means no count has been received. I considered adding a getter and setter, but that would be more work than a rename needs, and the field is already accessed directly. The -1 default in all four constructors stays as it is. The setter in HistoryInteractor and the reader in HistoryListModel must change in the same change. Any other reads of `index` on HistoryEvent still need a search. A test should check that a "mta_count_success" event carries the parsed value through to `mtaUploadCount`, and that a new event starts at -1.